The inventory locations screen still points at the old settings helper in its old package, so it no longer builds now that settings live under app.net.util. It needs to use the relocated helper and its renamed location-list call, so the screen compiles and still lists the configured locations.

Right now InventoryLocationActivity imports AppSettings from app.main.shared.core.common.util and calls AppSettings.getLocations(this) to get a List of strings. It copies that list into an array for LocationAdapter, and an empty list just gives an empty screen. The settings helper is being consolidated under app.net.util. Elsewhere, accessors are renamed: getSettings and getAboutUsContent become getInstance, and the static shared list becomes AppSettings.locations. So this activity's import and call are stale.

I'll fix the import and switch to getLocationLabels(this), which still returns a List<String>, so the toArray copy and the adapter stay as they are. I won't touch AppSettings.locations directly: that field holds AboutUsContent objects, not display strings. I should still check that getLocationLabels returns an empty list rather than null when nothing is configured, because toArray would throw on null. A simple check is to launch the screen with zero locations and with several, and confirm the labels appear in order.